The balance breakdown chart code builds its pie data with chart types named o60.r_2, o60.t_2 and o60.s_2. Nobody can tell from those names what they are. The charting library's own names (PieData, PieEntry, PieDataSet) should be used, here and in the other chart code, so that the breakdown view model is readable and matches the library's documentation. Chart behaviour must stay exactly the same.

Today createPieChartData in BreakdownViewModel returns an o60.r_2. For each group it adds an o60.t_2 built from a value and a title string. It wraps the entries in an o60.s_2 with a null label, then calls M0, and J(false) on the dataset before wrapping it. Neighbouring code already imports com.github.mikephil.charting PieChart and Easing, and its usage shows that these opaque names are that library's PieData, PieEntry and PieDataSet. Renaming them makes the intent obvious. The constructor arguments stay the same, so nothing about the threshold, the zero-balance branch or the index-aligned colours should change. I use fully qualified names rather than imports to match the style already in this function. I leave the still-opaque calls M0 and J untouched, since I can't confirm their library names from here and guessing would risk a behaviour change.

The return type is consumed elsewhere. BalanceBreakdownDataModel.pieData and the fragment's setupPieChart take the same type, so those have to switch to PieData together with this. The fragment's listener, DonutChartView and the other chart users should move at the same time so nothing is left half-renamed. A test should pin down that the produced data still has one entry per group, in order, with the colours at matching indices, and zero for non-positive balances.